The app's chat page only supports text, emoji and attachments. Voice and video are missing even though the engine already relays audio and video. Incoming PCM and video frames go nowhere, and call invitations from other devices are ignored. There is no way to hold a button to talk, to start a voice or video call with the open conversation, to accept or refuse an incoming call, or to send the phone camera's picture to the PC console. I want push-to-talk in the chat bar, voice and video calls with a call screen and hang-up, and a 「实时视频」 switch on the list page for live camera frames. A LAN intercom without voice isn't much of an intercom.

Right now MainActivity builds two pages, the list and the chat, and swaps them by clearing `page` and adding one view. It implements LanEngine.Listener, but onAudio, onVideo, onCall and onCallEnd are empty. Audio and video the engine delivers are dropped, and an invite from a peer gets no response at all. The chat bar has an emoji button, the EditText and send, with nothing for voice.

I'm adding a third page for calls: a title, an ImageView for received JPEG frames, a hold-to-talk button and 挂断. Since there are now three pages, I'm pulling the remove-and-add into a small `show` helper instead of repeating it. Whether the call page is attached (`callPage.getParent()`) tells me if a call is open. I'll use that instead of a separate flag that could drift out of sync. closeCall returns to the chat page when a conversation is open and to the list otherwise, based on openId.

For push-to-talk I'll attach a touch listener that calls engine.startPtt on ACTION_DOWN and stopPtt on UP or CANCEL. It returns false so the button still shows its pressed state. The same factory builds the chat bar's button and the call page's button. Recording belongs with the engine, whose audio controller the service now sets up, so the activity never touches AudioRecord. In the chat bar a 语音/键盘 toggle swaps the EditText for the talk button and changes the icon. Switching to voice asks for RECORD_AUDIO. Playback is a single AudioTrack at 16000 Hz mono 16-bit, created lazily on the first onAudio. Writes are non-blocking so a slow track can't stall the listener, and the track is released in onDestroy.

Video uses the old Camera API with a dummy SurfaceTexture, so there's no preview view to manage. Frames are throttled to one every 250 ms, compressed from NV21 to JPEG at quality 60, and passed to engine.sendVideoFrame. I rejected the camera2 pipeline because it's a lot of extra code for a few frames a second to a console. Two things start the camera: the 「实时视频」 switch and a video call. Each must avoid stopping it while the other still needs it. Turning the switch off only stops video when no call page is showing, and closeCall only stops it when the switch is off. startVideo returns early if the camera is already open, or if CAMERA isn't granted yet, in which case it asks for the permission. If Camera.open fails, I release what was opened and show the error in the status line.

For incoming calls, onCall shows an AlertDialog with 接听 and 拒绝. Accepting sets the engine target to the caller and opens the call page. Refusing sends sendCallEnd. Outgoing calls send sendCallInvite and open the page titled with the current chat name. onCallEnd and the hang-up button both go through closeCall, which does nothing if no call is open. One thing I still need to check is that the engine delivers these callbacks on the main thread, since onVideo sets a bitmap directly.

The tests should cover these points. Holding the talk button should send recorded PCM datagrams to the peer's audio port, and releasing it should stop them. The voice/keyboard toggle should flip visibility between the talk button and the EditText. Incoming audio should reach an AudioTrack. A received frame should appear in the call ImageView. An invite should raise the dialog, and accepting it should show the call page. A remote end, or hanging up, should return to the chat. The camera should stay open across the switch and a call, and close only when neither needs it. The service also has to install the PTT recorder before the engine starts.